The welfare-page sample assembly now lives outside the view model, as an extension on ModuleTestViewModel in its own file. It needs the view model's bundled sample builders: the new-release style, the test styles with and without a size limit, and the trimmed sample style. Today those builders are all private, so nothing outside the class body can call them and the separated welfare code does not compile. The builders should be reachable from elsewhere in the module without opening them to other modules, and they should keep returning exactly the same sample entities.

Every fixture builder in ModuleTestViewModel is private: parseTestStyle in both forms, buildNewReleaseStyle, buildDiyMenuStyle, parseStyle, parseTestStyle2, getRecommendedTopics and parseModuleStyle. Each one turns a fixed JSON string into a ModuleStyleEntity, and some take an optional maxSize that is passed to truncateArray. That worked while only the class used them. fetchWelfareStyles, however, is now a top-level extension function in another file, and an extension cannot see private members of its receiver. Its calls to buildNewReleaseStyle, parseTestStyle and parseStyle(maxSize = 3) therefore fail to resolve.

I could make the extension a member again, or copy the JSON fixtures into the welfare file. Making it a member undoes the split. Copying leaves two copies of long sample strings that will drift apart. Moving the builders out of the view model would touch every other caller inside it. Widening visibility is the smallest step that keeps one source for each fixture. I'm choosing internal over public so the samples stay inside the module. I'm also widening the builders the welfare code does not call yet, buildDiyMenuStyle, parseTestStyle2, getRecommendedTopics and parseModuleStyle, so the whole fixture set can be shared the same way. Their bodies stay exactly as they are.

One edge case needs care. There are two overloads named parseTestStyle: one takes maxSize: Int? = null, and the other takes no parameters and builds the single-Data-item "模拟生成" sample. Kotlin resolves a bare parseTestStyle() to the overload that needs no default arguments, which is the no-parameter one. The extension calls parseTestStyle() for the colorful-roll and simple-list entries and parseTestStyle(null) for the simulation list, and the explicit null picks the maxSize overload. Those calls resolve the same way from an extension as they do inside the class. Still, anyone editing these calls should know that dropping the null silently switches fixtures.

The welfare file also switches its enum reads from type to typeId on ModuleDataTypeEnum. That probably goes with a rename of the enum property elsewhere, and I still need to check that every other use of the old accessor in the project has moved too. Nothing in the builder bodies depends on that, because they only parse JSON, so this file needs no other edits. I should also confirm that no other module relied on these functions. They were private, so none can have.

A test should call fetchWelfareStyles on a ModuleTestViewModel and check the order of the styles it assembles. The last welfare-balance style seen should end up at index 0. The nonstandard voucher entry should be followed by the retyped buildNewReleaseStyle entry, then the colorful roll entry, then the unmodified new-release entry, and then the two simple lists. The test should also check that parseTestStyle() and parseTestStyle(null) produce different entities, so the overload choice is fixed. It should check that parseStyle(maxSize = 3) yields at most three data items.